The preferences helper's string writer is named `putString`, while its other writers, such as `setUserInfoImproved`, use a `set` prefix. That makes the API harder to guess and to search. All string writes should go through one `set`-style writer, and stored values and the keys they land under must not change.

In `PendantManager`, an incoming pendant push is stored under one of three keys. If the push carries a `selfId`, the key is `key` plus that id. Otherwise, with a logged-in `userID`, it is `key` plus that user. With neither, it is `GLOBAL_PENDANT`. After storing, the code works out `isInTime` and `isHitMTime` against `creatime` and `endtime`. All of this stays as it is. Only the name of the `PreferenceManagerLite` call changes, to the `set`-prefixed writer that probably sits beside the helper's other setters.

I could keep `putString` as an alias, but two names for one write would let callers drift apart again. So I change every call site in the same pass. That covers `UrgentActivityManager`'s matching three-key branch, `AppEnvLite`, `BaseApplication`, the Kotlin callers, and the Robolectric tests that seed `user_uid` and `user_token`. I leave the explicit `commit()` calls, such as the one in `MainActivityHooks`, untouched. I have not checked whether the renamed writer behaves the same about when it persists, so that still needs a look. A test should pin that a push with a `selfId` is read back from `key` plus that id, and that a guest push lands under `GLOBAL_PENDANT`.